When several products are marked as viewed in the shipped-orders list, only the most recent status-update request is cancelled when the view is destroyed. Earlier requests stay subscribed after the screen goes away. All of these requests should be released with the view, so none outlive the fragment.

Right now `markProductViewed` assigns the result of `updateItemStatus(...).subscribe(...)` straight to the `subscription` field. Each call replaces whatever was stored before, so `onDestroyView` only unsubscribes the last request. Earlier in-flight requests lose their handle and keep running with subscribers that point back into the fragment. If `subscription` also holds other work, such as list loading, that gets dropped from cleanup too.

I'll add each request to the field as a `CompositeSubscription` instead of overwriting it. That way one unsubscribe in `onDestroyView` releases every request. The cast only works if `subscription` really holds a `CompositeSubscription` by the time this runs, so I still need to check where the field is created. I also need to check that nothing else in the fragment reassigns it to a plain subscription. I'll update the comment to match.

Once a composite has been unsubscribed, anything added to it is unsubscribed right away. So a late call after the view is destroyed won't leak.

A test should mark several products, destroy the view, and check that every request's subscriber is unsubscribed, not only the last one.